The activity's Java code is full of noise that lint and the IDE keep flagging. Every findViewById call carries an explicit cast that newer support libraries make redundant. RESULT_OK and RESULT_CANCELED are reached through a qualified instance reference. The stretch-rate calculation multiplies ints by 1.0f just to force float arithmetic. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want these warnings gone and the code simplified, with the same views bound and the same scaling results as today, in this file and the sibling classes that share the patterns.

Right now bindview in FirstActivity casts every findViewById result to the field's declared type. That covers AdView, FrameLayout, RelativeLayout, LinearLayout, Button and ImageButton. The help dialog's ImageView gets the same treatment in init and again in the two help-button cases of onClick. Because findViewById is generic on the compile SDK the project now targets, the return type is inferred from the assignment target and the casts are redundant. The IDE flags each one, and together they bury the warnings that matter.

onActivityResult and activityResult compare resultCode against FirstActivity.this.RESULT_OK and FirstActivity.this.RESULT_CANCELED. Those are static constants inherited from Activity, so reaching them through an instance is a static-via-instance warning. The unqualified RESULT_OK and RESULT_CANCELED name the same constants, and the conditions keep their exact shape. That includes the odd second resultCode == RESULT_OK check nested inside the first, which I leave as it is rather than fold into this cleanup.

The scaling branch in getPhoto compares originalHeight or originalWidth against width * 1.0f. It computes streachRate as width * 1.0f / (originalX * 1.0f). In the simplified form the int comparison originalHeight > width gives the same answer as the float one for any realistic pixel dimension. (float) width / originalHeight still does floating-point division, because the cast binds to width before the divide. I need to watch the precedence here: (float)(width / originalHeight) would silently truncate to zero, and that is exactly the mistake to avoid. Dimensions of zero don't reach this branch, since the guard requires the original side to be larger than width.

I don't introduce a view-binding library or annotation-based injection, even though the long run of findViewById calls invites one. That would add a dependency and change the structure of the activity and fragment. The goal is only to silence redundant-cast and static-access warnings without altering behaviour. I also leave the deprecated getResources().getDrawable calls alone for now. Replacing them with ContextCompat is a separate concern with its own behavioural nuances.

The same patterns exist elsewhere and should be cleaned in the same pass. ResultScreenFragment's bindview casts view.findViewById results, and it appends an empty string after imageUri.toString(). ViewImagesActivity casts adView1. Global.setHeaderFont casts to TextView. PagerFragmentAdapter passes a casted ImageView to Cache.loadBitmap. Dropping that cast relies on inference from loadBitmap's parameter type, and after that the ImageView import is unused and can go. PagerFragmentAdapter's rate computation has the same * 1.0F pattern as getPhoto. LoadImage divides by (float) reqHeight where casting the numerator alone suffices. Any other call sites passing a findViewById result straight into a method probably still need a look, because inference only works when the target type is concrete.

There is little new logic to test, so the useful checks are regression ones. Launching FirstActivity should still bind every field, so nothing in addlistener hits a null or ClassCastException. The help buttons should still show help1 and help2 in the dialog. A portrait and a landscape image larger than the screen width should give the same streachRate, and the same decoded dimensions, as before. An image narrower than the screen should keep the initial rate. A unit test on the rate computation could pin down one case with height greater than width and one with width greater than height. It should check the float result matches width divided by the longer side, not zero.